When the remote product server fails (a bad URL, an error response, or malformed JSON), the sync still wipes the local catalogue, so the shop shows no products. A failed sync should leave the existing products untouched. Only a successful read should replace them.

Right now `accederBBDD` calls `cr.delete` on `ProveedorContenido.CONTENT_URI` before it even opens the connection. It then inserts each product as it parses the JSON. If the request throws an `IOException` or the parsing throws a `JSONException`, the catch block only prints the stack trace, and the store is already empty or half-filled. I'll parse the whole response into `productsAvailable`, which becomes a list of `String[]`. Each row has to be stored with `str.clone()`, because the loop reuses one array. Only after the loop finishes do I delete and insert. I'll also close the reader and disconnect once the body is read. Any exception thrown before the delete leaves the table as it was.

The test in `AppTest` syncs normally and then corrupts the stored "url" preference by appending a character. It runs `accederBBDD` again and asserts that the cursor still holds `PRODUCTOS` rows. That pins down the guarantee that a server error leaves the existing products unchanged.